The event rule management screen has grown too large to maintain comfortably. Some of its adapter handling and result-code logic should be moved into separate helper code in the same module, without changing how rule editing, batch copy or result handling behave for users.

EventRuleManageActivity keeps its EventRuleAdapter and the two request codes, requestCodeEdit (1001) and requestCodeBatch (1002), as private members. That is fine while every piece of logic sits in the activity. I want to move part of that logic out, probably into extension functions or a companion helper file in the same module. Code outside the class cannot reach private members, so the extracted code could neither use the adapter nor match result codes against these constants.

I am making these three members internal. Public would expose them beyond the module for no reason. Passing the adapter and codes in as parameters would make every helper call noisier. The values 1001 and 1002 stay the same, so existing startActivityForResult calls and onActivityResult matching keep working. The helper files that use these members are a separate change. A test should check that returning from the edit and batch flows still refreshes the adapter.